The coroutine that extracts audio from a video reads its inputs from view-model holders through a cryptic accessor, `d()`. That makes the code hard to read and out of step with the rest of the app. It should read them through the standard LiveData value accessor, with no change in behaviour.

Right now `invokeSuspend` pulls three things off the view model with `.d()`: the selected items from `downloadStatus`, the format from `outputPath`, and the name from `errorMessage`. Only the first list entry is used, and the format falls back to "mp3" when it is null. The fields are probably LiveData (the related fragments now read them through `getValue()` and `observe`), so `d()` is just an unclear name for reading the current value. Switching to `getValue()` makes clear that these are one-off snapshot reads, not subscriptions, and it matches the sibling coroutines and fragments being updated alongside this one. I will keep the logic exactly as it is, including the non-empty-list assumption behind `list.get(0)`, because this is purely a naming cleanup.

I still need to check that no other callers of `d()`, or of `e()` for observe, remain in the project. A test should confirm that with `outputPath` null the format is "mp3", and that a null `downloadStatus` gives a null uri, so nothing runs.